The drink menu's click handling (the popup on a cup size in the intake screen) is out of step with the rest of the app. It still points at old package locations and old helper names, and builds its "can't delete this cup" dialog through a homemade builder. It needs to follow the reorganised packages and the AppCompat dialog the neighbouring screens now use, so it builds again. Pinning a cup as a launcher shortcut, showing the inline goal, and deleting a cup, including the explanation dialog for the default cup, must work exactly as before.

The listener handles several menu items for a cup-size entry. For pinning, it checks that a ShortcutManager exists and that pinning is supported, then formats a label with AmountFormatter. It calls ShortcutApi.prepare() and builds a ShortcutInfo keyed by the entry's id. On SDK 26 and up it draws an adaptive icon, and below that a legacy icon on a white circle, both using CupDrawables.createDrawable. It hands the result to ShortcutPinner.requestPinShortcut. Showing the inline goal goes through a static IntakeActivity.showInlineGoal. Delete compares the default cup size id with AmountComparator.matches. For the default cup it fills fields on an AlertParams object pulled from a custom AlertDialogBuilder. Otherwise it nulls the database entry through CupDrawables.getCupSizeReference.

Most of these references now point to the wrong place. The tornezo and units packages, and util's AmountComparator, have moved under app. CupDrawables now exposes getCupDrawable. The cup-size database reference belongs with DrinkRepository, not the drawing helper. The pin request lives on NotificationChannels. AmountComparator's equality check is now called areEqual. Because the file no longer lines up with those, it has to be brought in line rather than kept on the old names.

For the dialog I'm using androidx AlertDialog.Builder with setTitle, setMessage and setCancelable(true), not the field-poking approach. ClickActionHandler is moving the same way, and it already pairs setPositiveButton with a DialogDismissListener. I'll use DialogDismissListener(3) here in place of DialogClickListener(3) so both files share one dismiss path. The title and message string resources stay as they are. I'm dropping the AlertParams and AlertDialogBuilder imports entirely rather than keeping a wrapper around the AppCompat builder.

Inline goal becomes an instance call, activity.showInlineGoal(entry). The activity reference is already in hand, so this probably needs nothing more than that method being reachable on CupActivity. I still need to look at CupActivity to confirm it is there and accessible. I'm also removing the ShortcutApi.prepare() call before newBuilder. I need to check that newBuilder does whatever setup prepare did, or that prepare had no effect on building the shortcut. Otherwise the shortcut could come out incomplete.

Several edge cases have to keep their current behaviour. A null defaultCupSizeId must still let any cup be deleted. Only a match against the default cup opens the cancelable dialog and returns without writing. Every other cup is deleted by writing null, and the click counts as handled before that write finishes. The shortcut path must still skip everything when the manager is null or pinning is unsupported. The SDK 26 branch must still choose the adaptive icon. The shortcut id must remain the cup size id, so pinning the same cup twice reuses the shortcut. Any other callers of the old names, such as CupDrawables.createDrawable, getCupSizeReference and AmountComparator.matches, probably need the same update, and I'll search for them.

A test should check four things. Deleting the default cup shows a dialog with the expected title and message, is cancelable, and leaves DrinkRepository.cupSizeRef untouched. Deleting a non-default cup, or any cup when no default is set, writes null to that reference. The inline-goal item reaches the activity instance with the same entry. On a pin-capable device the request carries a shortcut whose id equals entry.getId(), with an icon built from getCupDrawable.